When an ad is shown, the metadata report for ad transparency comes back through AdDisplay as an untyped value. Consumers cannot tell a real report from a failure. Make it carry either the metadata report or the error explaining why metadata is missing, so Ad Manager interstitials and rewarded ads can report both outcomes.

Today AdDisplay's reportAdMetadataListener is a SettableFuture<Any?>. Whoever completes it can put anything in, and whoever listens must cast and guess. A null could mean "no metadata" or "not set". The Ad Manager cached interstitial and rewarded ads now fetch metadata on impression through the interceptor's MetadataCallback. That callback gives either a MetadataReport or a MissingMetadataException, and both outcomes need to reach the listener intact. So I am typing the future as SettableFuture<Result<MetadataReport>> and importing MetadataReport. With that type, onSuccess can set Result.success and onError can set Result.failure with the exception.

I prefer Result over a nullable MetadataReport because the failure keeps its cause. A separate error future would split one outcome across two listeners. Every producer and consumer of reportAdMetadataListener elsewhere still needs a look, since any site that sets a raw value or casts the old Any? will stop compiling. A test should check that a success delivers the exact report, and that a missing-metadata error arrives as a failure carrying that exception.